The coroutine that loads the home screen's theme colour is written against helper types with unclear short names (hk1, i90, po, pq1, q32) instead of the standard Kotlin coroutine and AndroidX LiveData APIs. Now that the home view model uses those standard types, this coroutine should too, so the code is readable and type-checks against them. Behaviour must stay the same: each load publishes the selected theme's colour resource id to the home screen, using the theme use case's current colour accessor, and observers keep resolving the id themselves.

Right now the coroutine behind loadThemeColor extends hk1 and implements i90. It takes a po as its continuation and returns pq1.a as its unit. In invokeSuspend it calls q32.x(result), then pushes new Integer(useCaseThemes.getSelectedThemeColorRes()) into themeColor through a method called h. The structure is a normal arity-2 suspend lambda. create builds a fresh instance, and invoke runs invokeSuspend on that copy, so each run gets its own continuation. Only the types and calls are unclear. ViewModelHome now holds a MutableLiveData and launches the block with BuildersKt.launch on Dispatchers.getIO() with a Continuation argument, so the lambda has to be a SuspendLambda implementing Function2 and accept a Continuation.

The mapping is direct. DebugMetadata replaces the ys annotation, and the values stay as they are, including l = {}. Continuation replaces po, and Unit.INSTANCE replaces pq1.a. ResultKt.throwOnFailure replaces q32.x. The block never suspends, so it needs no label field and no state machine, unlike the OneSignal permission lambda that waits on requestPermission.

The write must be postValue, not setValue, because the launch runs on the IO dispatcher. setValue from a background thread would fail. The constructor of ViewModelBoarding can call setValue because it runs where the view model is created. I am also switching from getSelectedThemeColorRes to getSelectedThemeColor, the accessor ViewModelBoarding now calls. I still need to check that it returns the colour resource id and not a resolved colour. The home observer (HomeLambda kind 0) casts the value to Integer and passes it to requireContext().getColor, so a resolved colour would produce a wrong or missing resource. Letting postValue autobox the int also removes the deprecated new Integer call.

Repeated calls to loadThemeColor should simply post the value again. A test should call loadThemeColor with the main and IO dispatchers replaced by test ones. It should then check that themeColor receives exactly the resource id the use case reports, once per call, and that an observer sees it as an Integer.